In TextbookAdapter's getView, the three views pulled out of ViewHolder.get are each cast explicitly, even though the helper can return the right type by inference. The casts are redundant noise and draw lint warnings. They should go, and the adapter should behave exactly as it does now.

Right now getView casts the result of ViewHolder.get to DownloadProcessBar, RoundImageView and ImageView. The casts are only redundant if ViewHolder.get is declared generically, something like returning a T that extends View, so the assignment target decides the type. That signature still needs a check. If it returns plain View, dropping the casts won't compile, and the helper would need changing too, which is out of scope here.

Assuming it is generic, I just remove the casts and keep the final declarations, names and resource ids as they are. The unchecked cast now happens inside the helper. A mismatched id would still throw ClassCastException at the same assignment, so runtime behavior is unchanged. ViewHolder.setTextView and the roundDp setup are left alone. No new test is needed beyond a compile and a quick check that list rows render and the download bar still updates.